Every activity looks up its buttons with explicit (Button) casts on findViewById. Android Studio flags these casts as redundant, and they clutter each onCreate. The lookups should read cleanly without them, with unchanged behaviour, across all the activities.

In A26Schritt4Activity, onCreate sets the layout and then assigns buttonA26Schritt4Startseite, buttonA26Schritt4Uebersicht and buttonA26Schritt4Back. Each assignment wraps findViewById in a (Button) cast. Because findViewById is generic in recent SDKs, the target type is inferred from the Button field and the cast adds nothing. This is probably why the IDE marks it as redundant. I drop the casts and keep the field types as they are. I don't add @SuppressWarnings or change the fields to View, because either would hide or lose type information. If the view behind an id is not a Button, there is still a ClassCastException on assignment, just without an explicit cast. A missing id still gives null and a crash at setOnClickListener, so the existing comment stays accurate.

The same cleanup applies in Startseite, the A1x, A2x and B activities. In B2bActivity, the comment that mentions "the cast" needs rewording to say the assignment throws. No test is needed beyond a build and opening each screen to confirm the buttons still wire up.